The preview screen's moving-object (LeTrack) features read and write the device's VideoAnalyseRule and VideoAnalyseGlobal configuration through the SDK dispatcher's generic getConfig/setConfig entry points. The dispatcher's device-config API now goes by getDevConfigData/setDevConfigData, so the preview model needs to use those calls. Loading the tracking rule, saving it, and switching the scene to LeTrack should keep working against the same device channel, with the same configuration names and buffer sizes.

Today loadLetrackRule calls NetSDKDispatcher.getConfig for "VideoAnalyseRule" into analyseRules with a 1048576-byte buffer, and on success scans analyseRules.nRuleCount entries for a moving-object rule. The save path writes the same structure back with setConfig, again at 1048576, and there is a comment tying that size to loadLetrackRule. The scene switch fetches "VideoAnalyseGlobal" into scene with a 4096-byte buffer. It copies "LeTrack" into szSceneType, clears szSceneTypeList[0] and writes the result back. The dispatcher's device-config methods are now named getDevConfigData and setDevConfigData. That change sits in other files, so these call sites have to follow.

I keep the change mechanical. I swap the method names in the four call sites and leave the argument order, the config names, the login handle, the channel id and the buffer sizes as they are, so the rule-size comment still holds. I do not add a wrapper or alias for the old names. Callers elsewhere probably need the same rename, and I still need to grep for any remaining getConfig/setConfig uses. I also need to confirm that the new methods return boolean with the same meaning. A test should check three things against a stubbed dispatcher: the rule load still detects a LeTrack rule, the save still reports success or failure from the boolean, and the scene write sends szSceneType as "LeTrack".